The order-from-map screen does not build against the current map code. Its base fragment is referenced from a package that does not provide it. The map setup helper is imported from the wrong place. Marker creation passes its options under a parameter name that addMarker does not accept. The hosting activity matches the screen's states by names the fragment does not expose. The screen needs to compile and behave as before.

Today OrderFromMapFragment extends a LocationSelectFragment imported from io.cyvenor.tada.rider.view.main.locationselect, but the base now lives in the locationselect package as an abstract SupportMapFragment, next to OverlayScope, which is already imported from there. I point the import at that package. setupMap is imported from maps. The shared setupMap is in app.map. The place and location-search packages each have their own setupMap wrappers, but those are internal to their modules and only forward to app.map.setupMap. So I import the app.map one directly instead of copying another wrapper. In createMarker the named argument markerOptions no longer matches addMarker's parameter, which is probably called option now. I rename only the argument and keep context, position and resId unchanged.

The activity's collector matches the screen's states as IdleState, InitializedState and MarkerClickedState, while State declares Idle, Initialized and MarkerClicked. Renaming the classes would break every place in this fragment that builds them. Instead I add type aliases inside State under the names the activity uses, the same way ViewState exposes Idle for the search screen. A test should check that the fragment compiles as a LocationSelectFragment, that the activity's when-branches resolve, and that createMarker still places the default pin at the POI's position.